The JRules rule classes compare access modifiers and dependency kinds against bare integers such as 1, 2, 4, 516 and 772. Comments are needed just to say what each number means. The checks should read by name, with the same behaviour as now, so they are easier to follow and maintain.

In JRulesR11 the public-method parameter check tests `method.getAccess() == 1`, and a comment explains that 1 means public. The same pattern appears across the other rules. Private is 2 and protected is 4, and JRulesR7 compares dependency type IDs against 516, 517, 772 and 774. A reader has to trust the comments, and a typo in one number would slip through unnoticed. I want to compare against the named constants in the javamodel package instead: `JavaAccessTypes.PUBLIC` here, with PRIVATE and PROTECTED elsewhere, and `JavaDependencyTypes` for the dependency IDs.

The values must be identical, so I still need to confirm that `JavaAccessTypes.PUBLIC` is 1 and that the other constants line up with the literals they replace. If they do, rule results stay exactly the same. For JRulesR11 the only new code is the import and the `JavaAccessTypes.PUBLIC` comparison. The `MAX_PARAMS_RECOMMENDED` comparison is untouched. The existing rule tests should keep passing unchanged. A focused test on a public method with more than `MAX_PARAMS_RECOMMENDED` parameters would pin that the violation still fires.